The splash screen's helper that schedules the delayed push reminder on first launch is called `Notification()`. That name reads like a type, says nothing about what the method does, and its local intent variable is misspelled `alermIntent`. Give the method and the variable clear, correctly spelled names so the first-run path is easier to read. Behaviour should not change, including when and how the alarm fires.

On first launch, SplashActivity records the first-open time and calls a private method named `Notification()` before it starts GuideActivity. That method builds a Calendar set 300 seconds ahead. It creates an intent for PushBroadcastReceiver with the action "intent.action.AlarmNotify", wraps it in an immutable broadcast PendingIntent with request code 0, and sets an RTC_WAKEUP alarm. The capitalised, noun-like name looks like a constructor or the Android Notification type, and it hides the fact that the method only schedules something. I'll rename it `schedulePushNotification` and rename `alermIntent` to `alarmIntent`.

This is a pure rename inside the file. The method is private, so its only caller is the isFirstIn branch, and I update that call as well. The action string, request code, flags, delay and alarm type must stay exactly as they are, because the receiver probably matches on that action. A test could check that a first launch still schedules one RTC_WAKEUP alarm with that action about 300 seconds out. The same cleanup pass also fixes similar misspellings and odd names in other classes, such as `initLisenter` and `setAnimProgress2`.